In the backup screen's cloud tab, tapping the shared files entry again adds another copy of the file list on top of the existing one, instead of showing a single fresh list. After logging out, the stale list also remains in its container. Reopening the list should leave exactly one list fragment, and logging out should clear it.

Right now BaseActivity.replaceFragment simply calls addFragment, and addFragment does transaction.add on the container. Every tap on shared_files_layout therefore stacks one more fragment into sharedFilesContainer, and nothing ever swaps one out. The name replaceFragment promises something the code never does. I'll make replaceFragment build its own transaction: optional addToBackStack keyed by the class's toString, then replace on the container with the class name as tag, then commit. I'll also switch addFragment from add to replace. Probably no caller depends on overlapping fragments in one container, but that still needs a check.

The test in DriveJobTest should open the cloud tab, tap shared_files_layout a second time so the list loads again, idle the main looper so the transaction runs, and then go through logout. After logout, besides the existing sign-in assertions, it should assert that findFragmentById on sharedFilesContainer returns null, so no leftover list fragment survives the sign-out.